The swatch filter input class now names its key and type fields after the CMS schema, as `_key` and `_type`. The swatch input adapter still reads the old `key` and `type` fields, so it no longer lines up with that class. The adapter should read the renamed fields and keep sending exactly the same JSON as before, including the "_key" and "_type" names the server expects.

Today `toJson` casts the input to `SanityImagePaletteSwatchFilter`. It then checks whether `value.key` and `value.type` are `Optional.Present`. For each one that is, it writes the value through `StringFormatter.optional` with `StringFilterInputAdapter` under the wire names "_key" and "_type". The filter's fields have been renamed to `_key` and `_type`, probably to mirror the schema. Reads of `key` and `type` therefore point at fields that no longer exist there. I could keep old-name aliases on the filter class instead. That would leave two names for one field, though, and the schema-aligned name is clearer. Changing the wire names is not an option, because the server expects "_key" and "_type". So I only change the field reads and keep the emitted names and the string-filter adapter the same. The handling of background, foreground, title and population stays as it is.

The same edit has already been made in the YoutubeFilter and SlugFilter adapters, which have identical key and type blocks. The AuthorFilter adapter still reads `key` and `type`, so I leave it alone unless that class turns out to be renamed too. A test should serialize a swatch filter with `_key` present and `_type` absent. The output should contain only a "_key" object. With both fields absent, nothing should be written for them.